TransferRepository no longer compiles against the current data-source and store APIs. The openable-download store no longer offers an observe call, and queries data sources now take raw ids. The repository should build again and keep fetching transfer items and merging download state as it does today.

The repository combines camera upload state with openableDownloadModelStore.observe(), logging each emission before mergeIntoMap. fetchTransferItems builds a queries data source from a TresorId and calls downloadItems(group = groupId). The data-source layer now works with plain values. TransferObserver now calls sendEmptyRequest(contextId, attempt) in place of refreshTopic, and RestrictionManager calls sendRequest() in place of loadUserspace. I probably need to align this file the same way: read the store's stateFlow, pass tresorId.id to create, and pass groupId.id as the attempt argument.

I'm keeping the change at the call sites rather than adding overloads that take the wrapper types. The other callers already pass raw ids, and a second path would drift. The stateFlow property is likely a StateFlow, which replays its current value and conflates equal ones. I still need to check whether observe() emitted duplicates, since that would change how often combine fires. A test should check that fetchTransferItems passes the unwrapped tresor and group ids, and that a store state change reaches the merged map.